Our view holders and activities set view visibility with bare integers such as 0, 4 and 8, both in direct setVisibility calls and through ViewUtils.setVisibility. To understand the code, a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some places even carry comments just to explain the numbers. Please make every one of these calls say what it means by using the standard Android visibility names. The outcome should be code that reads clearly and is less likely to have the wrong number typed into it, with no change in how anything behaves on screen.

In the weimeng view holder's bind logic, visibility is always written as a raw int. The recycler and divider get 0 when there are weimeng items, and the divider gets 8 when there are none. The totals recycler gets 0 when the description is empty and there are totals, and 4 otherwise. A later block settles the final state. If the description is empty, descText gets 8 and the totals recycler gets 0 when there are totals. If there is a description, descText gets 0, its text is set, and the totals recycler gets 8. The logic is correct. The trouble is that the meaning lives in comments like "4 is View.INVISIBLE" rather than in the code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so every branch and every final state stays exactly the same. That includes the ordering where the later block overrides the INVISIBLE set earlier. I could wrap this in helpers like show or hide on ViewUtils, but that adds API surface and hides the three-way difference between INVISIBLE and GONE, which matters here. Keeping the View constants is the smallest change that makes the intent explicit.

This is not a one-file cleanup. The same pattern shows up in ToCommentListFragment$1, AgileEbookBannerVH, AuthorActivity and TracesVH, including ternaries like canVote() ? 0 : 8 and StringUtils.isEmpty(str) ? 8 : 0. I'll convert those in the same pass and grep for any remaining numeric setVisibility arguments elsewhere. Each file probably needs a look to confirm android.view.View is imported. The existing comments that explain the numbers become redundant. I'll leave them for now rather than risk touching unrelated text, and I can prune them later.

No test should see a difference, because the compiled values are identical. If there is a binding test for this view holder, it should pin down three states. With a non-empty description, descText is VISIBLE and totalRecycler is GONE. With an empty description and totals present, totalRecycler is VISIBLE. With an empty description and no totals, totalRecycler is INVISIBLE. A test should also check that the divider is GONE when the weimeng item list is empty.